The permission-check coroutine in the ride screen refers to its coroutine machinery, state holders and error helpers through unclear names: single letters with digits, T_2, l_2. They do not correspond to the Kotlin standard library, kotlinx.coroutines or Compose runtime the app builds on. That makes the class hard to read and ties it to types the rest of the ride package is moving away from. It should use the standard Kotlin, coroutines and Compose types directly, and its behaviour should stay exactly as it is now.

Today PermissionCheckCoroutine extends a SuspendLambda imported from X3 and implements a raw Function2 from functional. It holds three state fields typed T_2 from m0. invokeSuspend begins with W4.l_2.I on the incoming result. The default branch of the LocationGate switch, which is reached only if LocationGate has more than three constants, throws G1.l_2(0). Where it sits, l_2.I is presumably the check that rethrows a failed result, and G1.l_2 the exhaustive-when failure. Neither name says so, and a reader has to guess.

I want the class to state what it means. Unit, Continuation, CoroutineSingletons and SuspendLambda come from kotlin and kotlin.coroutines. Function2 comes from kotlin.jvm.functions and is parameterised as Function2<Object, Object, Object>. CoroutineScope comes from kotlinx.coroutines. The three state fields become androidx.compose.runtime.MutableState, because T_2 is the type the sibling coroutines replace with MutableState. The result check becomes kotlin.ResultKt.throwOnFailure, and the unreachable branch throws kotlin.NoWhenBranchMatchedException.

The sibling coroutines need the same treatment so the package stays consistent: ClearErrorCoroutine, PostureResetCoroutine, LocationPermissionCheck and LocationServiceCheck. Their shapes match this class, and mixing the two naming schemes in one package would only add confusion. Because the constructor signature now takes MutableState, every caller that builds this coroutine has to pass the Compose type. I still need to check those call sites, and the create override that rebuilds the lambda.

A test should pin down three things. With requireCheck false, nothing is checked, opened or shown. A failed result passed to invokeSuspend is rethrown before any work happens. Each LocationGate branch still drives the same StateSetter and view-model calls as before.